In the network feed, the like and bookmark replies from the server update whichever row was tapped most recently, not the post they belong to. Tapping like on one post and then another quickly can put both count changes on the wrong row. A like or bookmark the server rejects with an error also misbehaves instead of leaving the post unchanged. A feed that fails to load keeps its loading placeholder shimmering forever. Each reply should act only on its own post, errors should change nothing, and a failed load should clear the placeholder. Paging at the bottom should keep loading the posts after the last one.

Right now NetworkFeedAdapter keeps a single likesResponseCallback and a single bookmarksResponseCallback as fields. Both use the shared mPosition, and the like reply also uses str_total_likes, which was saved when the like was tapped. The existing comment says mPosition is shared by the like, bookmark and report actions. So if two taps go out before either reply arrives, both replies land on the second row, and they do arithmetic on whatever count was stored last. The reply also reads response.body() without a check, but an HTTP error has no body. In NetworkFeedFragment, onFailure is empty, so the shimmer only stops inside onResponse and stays on when the network fails. The event handler there also writes into NetworkFeedAdapter.mData_pos without checking that the row still holds that post.

I'm turning each callback into a factory that takes the tapped Datum. When the reply arrives, it looks up that post with alistHome.indexOf, returns if the row is gone, and reads the current count from the item itself instead of the shared field. That fixes the race without a per-row position cache, because a position can go stale once paging or a report changes the list. The post object is what identifies the row. A null body returns early and leaves the row untouched. reportAbuseCallback gets the same treatment, and it should remove the row only when the body reports a "200" code. The mData_pos event handler should check that the index is in bounds and that the ids match before replacing the row. onFailure needs to hide the shimmer the same way onResponse does. The call sites that enqueue these requests also have to pass the Datum, and I still need to check each of them.

Edge cases: a reply for a row that was removed in the meantime, and a like and an unlike in flight together. The second case matters most, because each row must start from its own count, not from a shared string.

The tests pin this down in two ways. In the first test, with api/like and api/bookmark forced to return 500, the count stays at "1 Likes" and the bookmark keeps ic_bookmark_inactive. Then liking "Five ways…" and unliking "Puzzles…" before either reply arrives must give "2 Likes" and "0 Likes". Scrolling the nested scroll view to the bottom must then append the next older post after the others, which shows paging still follows the last post after the updates. The second test makes api/blog_feed fail at the network level and waits for the shimmer container to become GONE.